The view binding classes in the UI, dialog and fragment packages, such as the one for ProfileEditTermView, depend on helpers called `mi` and `li` imported from `android.support.v7`. Their methods are single letters (`d`, `c`, `a`), so nobody can tell what a binding does without looking up the helper. The bindings should use the library's own binding utilities and click-listener base class by their real names, with the same lookups and the same click behavior. The code becomes readable again, and the bindings stay tied to the binder library rather than to unclear support-package classes.

Right now each `_ViewBinding` constructor does three kinds of work through `mi` and `li`. It calls `mi.d(source, id, description, Type.class)` for fields that only need a typed view. It calls `mi.c(source, id, description)` to get a raw view that doubles as a field and a click source, then `mi.a(view, id, description, Type.class)` to cast that same view into the field. Clicks are wired with anonymous `li` subclasses that override `doClick(View)`. The call shapes match the binder library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one, and `li` probably matches `DebouncingOnClickListener`, since the override is `doClick`. The problem is naming and the dependency, not behavior.

I will map each helper directly to its library counterpart and keep every argument the same, including the ids, the description strings such as "field 'txtTermStart' and method 'onClickTermStart'", and the target types. I prefer this over wrapping the helpers or renaming them locally, because the binder library already exposes these entry points and a wrapper would keep the indirection alive. The order of statements stays unchanged, and so do the saved click views (`termStartClickView`, `termEndClickView`, `clearClickView`). Unbinding probably uses those saved views to clear the listeners, so they must still be assigned.

One edge case is `clearView`. It is assigned the raw view directly with no cast, so only the lookup changes there. The same is true for plain View fields like `unreadMark` in other bindings. The same swap of imports and call names has to happen in every binding class that imports `android.support.v7.li` and `mi`, across the ui, dialog and fragments packages. I still need to check whether anything else in the project references `li` or `mi`. If nothing does, those helpers can probably go.

A test should inflate each bound layout and construct its binding. It should check that every field is populated with the expected type, and that a click on each bound view calls the matching `onClick…` method on the target. A missing id should still fail with the same description string.